The v2 video statement flow's processing step does not fit the view model and result types it works with. It calls an isEnabled() helper on the face-detection flag. It also calls setter methods on the statement result. It imports Function3 but never uses it. The step needs to build cleanly against the new TemplateSource view model and the VideoStatementData result.

Right now startProcessing2 checks faceDetection?.enable with an isEnabled() extension. It fills viewModel.statementData through setImagePath, setVideoPath, setStatement and setAttemptsCount. VideoStatementData is now a Kotlin data class. imagePath is a constructor var, and videoPath, statement and attemptsCount are body vars. Those Kotlin properties have no set... methods to call, so I assign them directly. The attempts count stays a string, attempts.toString(), because the field is a String?. The Function3 import has no use, so it goes.

For the face-detection gate I compare with == true. That keeps a null anywhere in the chain, or a false value, from logging. This assumes enable is a plain Boolean here. If it can be a reference, TemplateSource.resolveFlag would be the tool, and that still needs a look. A test should pin down two things: the four fields come out set after a call, and attemptsCount goes up by one per attempt.